The splash screen's startup path no longer matches the rest of the app. It still loads the song library by hand and hands it to a separate store, and it calls playlist, import and cleanup methods and view ids by old names. Other screens and the new tests read songs straight from the shared song library after a rescan, and they use the renamed layout ids. Startup should fill that same library, reload playlists, handle a song shared through the launch intent, clean the cache, and show the caching progress view with the current layout ids, so the app starts and shows the same data everywhere.

Right now LogoActivity calls SongLibrary.load() and passes the result to LibraryStore.getInstance().setLibrary(...). It does that in two places: in the DONT_SCAN_AGAIN branch when CustomApp.firstLaunch is set, and in the else branch. PlaylistFragment now builds its adapter from SongLibrary.getInstance().getSnapshot(), and the tests call SongLibrary.getInstance().rescan(0) and then read getSnapshot() or getSongs(). So the singleton library is the single source, and the separate store is probably left over. I replace both load-and-store pairs with SongLibrary.getInstance().rescan(0) and drop the LibraryStore import. I keep the branch structure exactly as it is. On the DONT_SCAN_AGAIN path without a pending refresh, the library and the cache cleanup still happen only on first launch, and CustomApp.firstLaunch is still cleared afterward.

The other calls move to the current API names. CacheCleaner clean() becomes cleanCache(), PlaylistManager load() becomes reload(), and SongImporter handleIntent() becomes importSong(intent). The import call stays inside the try/catch so a bad launch intent still can't stop startup. Playlists still load after the library is filled, which the comment requires. In the refresh block, caching_layout and info_text become loading and message, matching the id renames seen in LyricViewHolder and PlaylistFragment. R.id.progress and the string lookup stay as they are.

I still need to check that rescan(0) is synchronous. The playlist reload right after it depends on the songs being there, and I believe the tests rely on that too. I also need to confirm the new method names exist on those singletons and that the layout holds the loading and message ids. A test should show that after startup, SongLibrary.getInstance().getSnapshot() holds the scanned songs on both branches. It should also show that the progress view becomes visible only when FileUtils.needsRefresh is set.